The Phrase model uses names that don't match what its fields hold. getAudio() actually returns the sub-category title that PhraseAdapter uses for section headers. The selected flag is really the favorite state. english holds the phrase text. This makes the adapter and the favorite click handling confusing to read and easy to misuse. The model's fields and accessors should be named for what they represent, with the same behaviour as now.

Today Phrase stores id, english, translation, transliteration, audio and selected. The only mutable state is selected, set through setSelected. PhraseAdapter reads getAudio() as a category title. It starts a section header at position 0, or wherever the title differs from the previous row's, and only when the title has more than one character. FavoriteClickListener toggles setSelected and calls addFavorite or removeFavorite on DatabaseManager. Nothing about audio is involved, and the flag only ever means "favorite". The names are simply wrong. I'll rename english to text, audio to subCategory and selected to favorite, with their getters, setter, constructor parameters and class comment. I'll leave id, translation and transliteration alone. A deprecated alias for getAudio would keep the misleading name around, so I'll rename cleanly and update every caller instead.

The callers to update are PhraseAdapter's header logic, its favorite icon binding and text binding, along with the tvEnglish local. FavoriteClickListener needs the same. Probably DatabaseManager and any code that builds Phrase objects also use these names or depend on the constructor's argument order. They still need a look, though the order itself doesn't change. A test should pin down that the constructor maps each argument to the right getter, and that setFavorite toggles isFavorite. It should also check that headers still appear only on sub-category changes and not for one-character titles.